When a resource URL's path matches the special extension, the cache manager routes it to the file download path. It blindly casts the caller's callback to a file-specific callback type. Callers passing an ordinary callback crash with a cast failure instead of getting success or error notifications. Any callback type should work.

Right now, when the lowercased URI path ends with the suffix from AppUtils.decode, the manager calls startDownload with the callback cast straight to FileCallback and returns. Every other path goes through enqueueDownload, which takes the general callback as is. So a caller holding a plain callback gets a ClassCastException as soon as its URL lands on the file branch. I won't try to read what that suffix is. The cause is the unconditional cast.

I'd rather not make startDownload accept the general type, since it probably depends on FileCallback elsewhere. The other choice is rejecting non-file callbacks, which would drop notifications. So I'll pass the callback through when it is null or already a FileCallback. Otherwise I'll wrap it in an anonymous FileCallback that forwards onSuccess and onError to the caller. The null case matters because startDownload may accept null, and the wrapper must not dereference it. A test should send a plain callback through a matching URL and check that no exception occurs and that success and error reach it with the same URL and reason.